When the user switches games quickly, the album description requested for an earlier game can arrive late and overwrite the description and ad settings of the currently selected game. Separately, the banner web view reports itself as loaded even when the page failed to load. Only the current game's description should apply, and a failed page should not count as loaded.

When a game is set, the application fires an asynchronous description request. The callback writes through getInstance().game, which is whatever game is current when the response arrives, not the one the request was for. If another game was selected in between, the stale response sets the wrong full description and the fullscreen and in-game ad flags. If getInstance() is null, the callback would crash. I'll capture the requested game in a final local variable. In the callback I'll return early unless the instance exists and its game is that same object. Reference equality is fine here, since the same Game object is what was set.

In BannerWebClient, onPageFinished sets isPageLoaded to true unconditionally and posts webViewLoadedListener even after an error. I'll set isPageLoaded from !lastTimeReceivedError and post the listener only when the page actually loaded. Whether lastTimeReceivedError gets reset before a retry still needs a look. Tests should cover a late response for a replaced game being ignored, and an error load leaving isPageLoaded false and the listener not fired.